Several screens hard-code the PIN-verification request code 1035, both when they start PIN entry and when they check the result. If one of these copies drifts from the others, the screen quietly treats a successful PIN as a failure and closes the flow. The request code should have a single shared definition, with the recharge screen using it in both places, so the launch and the result check always agree.

RechargeActivity starts PinEntryActivity in verify mode with request code 1035. Its onActivityResult calls viewModel.onPinVerified only when the request code is 1035 and the result is RESULT_OK. Any other outcome finishes the activity. The two literals are tied only by a comment, and CreditCardActivity and ProcessPaymentActivity repeat the same pair. Editing one copy and not its partner would not break the build. It would just turn every verified PIN into a finish(). So I'll reference a shared REQUEST_CODE_PIN_VERIFY in the existing Constants class under data.local, and import it here. A private constant in each activity would still leave three separate definitions.

The value has to stay 1035 so the behaviour doesn't change. The else branch still finishes on a cancel and on any other code. The same pass also moves the other screens' literals, such as the notification launch types and the review launch count, into Constants. A test should launch the PIN step and check that RESULT_OK under the shared code calls onPinVerified, and that RESULT_CANCELED finishes the activity.